Weapons that ship no held-model json end up with the missing-model texture when held in hand. They should instead fall back to the shared big quarterstaff held model. Weapons with no base model at all should get no held variant registered.

Right now the mixin decides whether a weapon has a base model by checking whether method_4726 returns null, and does the same for the "_held" model. The code assumes an absent model comes back as null. An absent json actually loads as the missing model, so both null checks never fire. Held variants get registered for every weapon, and the fallback to handheld_big_quarterstaff is skipped. The weapon then renders as the missing model.

The fix is to ask the resource map in field_40567 whether "models/item/<name>.json" and "models/item/<name>_held.json" exist under the syrbwcompat namespace, and only call method_4726 when they do. Otherwise the result is treated as null. I prefer this to comparing the loaded model against the missing model, because it keys directly on file presence and keeps the existing null branches as they are. A test should cover both cases: a weapon with a base json but no held json ends up using the quarterstaff fallback, and a weapon with no base json registers no held variant.